The view binding classes in the core Android module look up their layouts and view ids through a hand-named AppResources holder, with ids kept under an AppResources.ViewIds class. They should use the module's standard generated R class instead, meaning R.layout and R.id. The other binding classes in the module need the same switch, so every one of them resolves its ids the same way. Behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and the same ids are reported when a view is missing.

RowArchiveOrderItemsBinding inflates row_archive_order_items through AppResources.layout, with attachToParent forced to false, and adds the root to the parent afterwards if asked. It then looks up six TextViews by id in a fixed order: product_name, product_price, product_quantity, product_sku, product_title, then product_vendor. The first lookup that returns null leaves the missingId block with id still set, so the earliest missing view is the one reported. All of these ids come from AppResources.ViewIds. The job is to point them at the standard R class, which takes its ids from the layout XML itself.

I will only change the import and the references: AppResources becomes R, AppResources.layout becomes R.layout, and AppResources.ViewIds becomes R.id. The field names are unchanged in each case. I am not adding a shim that re-exports R through AppResources, because that would keep two routes to the same ids. The lookup order, the break-on-null flow, the attach handling and the casts all stay as they are. ProductSectionRelatedBundleBinding, ProductSectionTitleBinding and ShippingOrderTimeBinding get the same edit, and so do other binding classes. After that I should search for any remaining uses of AppResources. Whether AppResources can then be deleted still needs a look.

An edge case is a name that exists in AppResources but not as an actual id in the layout XML. That probably shows up at compile time, since R is generated from the resources. A test should inflate the row layout and check that all six TextViews are bound. It should also check that a layout missing, say, product_price makes bind report that id, which pins the lookup order.